The classes in app.flow, starting with FlowOperator, import Continuation, CoroutineContext, Flow, FlowCollector, BufferOverflow, Unit and related types from short packages like A4, B4, K4, V4, W4 and x4. They should use the real Kotlin standard library and kotlinx.coroutines types so the package builds and interoperates.

FlowOperator extends ChannelFlowOperator and takes a Flow, a CoroutineContext, a capacity and a BufferOverflow. All of these are imported from packages with unclear one-letter-and-digit names: A4 for the coroutine context types, B4 for IntrinsicsKt, K4 for DefaultConstructorMarker, V4 for BufferOverflow, W4 for Flow and FlowCollector, and x4 for Unit. Callers pass genuine kotlinx.coroutines flows and contexts, so these signatures probably don't match real types. The same prefixes appear across the package, including FlowBuilder, CollectorWrapper, FlowUtilsKt and EmptyContinuation.

I could add aliasing shims under A4 and the other prefixes, but that would keep a parallel type hierarchy alive. So I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlinx.coroutines.channels, kotlinx.coroutines.flow and kotlin. The class bodies stay as they are. The mapping has to be consistent in every file of the package, because a type resolved from two different packages would break overriding. A compile of the whole package is the real check. A small test that fuses a FlowOperator with a context and collects it would confirm the values arrive.